The rail booking DAOs (TRA, backup TRA and THSR) report the outcome of an order by setting bare integers such as -1, 0, 1, 2, 3 and 4 on the order's statusCode. The order activity then switches on the same bare numbers to decide between retry, return, silent return, success and error-report flows. Nothing ties the numbers together except comments, so a wrong digit silently sends the user down the wrong dialog. The outcome codes should have readable names shared by the code that sets them and the code that reads them. Every path must keep today's behaviour.

Right now each DAO assigns literal numbers to order.statusCode. In the TRA DAO, the ticket-limit message, the phase-1 red banner, the ID-number error and the visible errTag span all set 1. A successful booking sets 3. A missing outbound ticket sets 0. A missing return ticket, and the text-danger case when orderGoBack is 1, set 4. The catch block sets -1. The activity's two switch blocks map these to orderFailAskRetry, orderFailAskReturn, orderFailAutoReturn, orderSuccess and orderSuccessAskRetry, and send anything else to the default branch that asks for a report. The meaning of each number lives only in a comment above the switch. Some DAO comments restate it with slightly different wording, so the three can drift apart.

I want one vocabulary on JieRailOrder that matches the activity's handler names: STATUS_CODE_FAIL_ASK_RETRY, STATUS_CODE_FAIL_ASK_RETURN, STATUS_CODE_FAIL_AUTO_RETURN, STATUS_CODE_SUCCESS, STATUS_CODE_SUCCESS_ASK_RETRY and STATUS_CODE_FAIL_ASK_REPORT. Naming them after the UI reaction, not after the cause, keeps the DAOs honest about what they are asking the screen to do. The first five keep the values 0 to 4. FAIL_ASK_REPORT keeps -1, so it still falls through to the default branch.

I considered turning statusCode into an enum, but that changes the field's type and touches every reader and writer of the order, including code I have not audited. Keeping it an int with static final constants is a pure rename in the emitted bytecode. The constraint is that the activity uses them as case labels, so they must be compile-time constants: primitive int, static final, initialised with literals. Otherwise the switch will not compile.

The main risk is mapping a literal to the wrong name. I will convert only by value and not "fix" anything along the way. One inconsistency stays as it is: the backup TRA DAO reports a missing return ticket with 0, while the main TRA DAO uses 4. After the rename these read as FAIL_ASK_RETRY and SUCCESS_ASK_RETRY respectively. That difference is now visible but intentionally untouched here. In THSR, the verify path sets FAIL_ASK_RETRY first and upgrades to FAIL_ASK_RETURN when the message mentions 身分證字號. The success path sets SUCCESS before parsing and falls back to FAIL_ASK_REPORT on exception. Both orderings must survive.

Beyond the TRA DAO itself, the backup TRA DAO, the THSR DAO and both switch blocks in JieRailOrderActivity need the same treatment. The comments that explain codes by number should be rewritten in terms of the names. The activity's comment can shrink to the one case that is not self-explanatory. The backup DAO still has a comment listing 1, 3, 0 and -1 that probably wants the same rewording. Other places that compare statusCode to literals probably exist, for example in logging or ticket-record screens, and still need a search.

For testing, I want something that pins the constant values to exactly -1, 0, 1, 2, 3 and 4, so persisted or logged codes keep their meaning. For each DAO branch that can be driven with canned HTML, the test should assert the resulting statusCode and message. That covers the ticket-limit text, the red banner in phase 1 only, the ID error, the hidden-versus-visible errTag, text-danger with orderGoBack 0 and 1, success, and no-ticket for outbound and return. It should also assert that the activity dispatches each value to the same handler as before, with -1 reaching the default branch.